The level layout has been reworked: the boss now sits further along, and several trigger flags and the checkpoint have moved. Player shots are also being made stronger. The game tests still use the old scroll positions, so they miss the boss, wait for enemies that never arrive or fire at the wrong moment, and carry comments that no longer match the level. The tests should again reach the boss and check each emitter mode at its real position. They should also check the checkpoint restart and the re-arming of the row 13 flag, so that they guard the current level.

The tests jump the scroll straight to a point of interest by setting CLevel.m_iCurrentU, mostly with the form column * 11 - 178, which seems to be the U at which a flag at that column fires. ReachBoss uses 110 * 11 - 178 and then ticks, at most 100 times, until m_iCurrentUOffset is 0. The emitter test sets 360 to fire the climber and turret flags. It sets 680 and ticks 24 times to fire the spread flag and the aimed-shot flag together. The checkpoint test works around column 55. All of these figures come from the old layout.

In the new layout the boss is at column 122. The turret flag is at 48 and the climber flag sits in row 3, not row 4. The spread flag is at 66, the aimed-shot flag is at 88, and the checkpoint is at 60. The old numbers therefore point into empty level space. The fix is to move the test positions, not to bend the level back to suit the tests.

The spread flag and the aimed-shot flag are now 22 columns apart, so one U value can no longer fire both within a short run of ticks. I will split the test in two. First I set U to 690, clear the enemies, run Ticks(12), and assert that the shots spread in Y as before. Then I set U to 88 * 11 - 178, clear the enemies again, and tick until the aimer exists and has moved to an X of 150 or less. Only then do I call TickToShoot and check its shot. I could use a fixed tick count instead, but the aimer's entry time depends on its speed and spawn point. A condition-driven loop, capped at 40 ticks, is clearer. The cap keeps the loop from hanging, and the null check on Find(0, 1) covers the ticks before the aimer appears. If the aimer never comes, the assertions that follow will fail.

For the checkpoint, every use of 55 becomes 60: the U that fires it, the U just past it, and the U expected after the restart, now 60 * 11. The expected ship position stays 10, 88, and the enemy list must still be empty after the restart. The re-armed flag check still expects m_byType 13, since the moved spread flag keeps that row. The comments about rows and columns should be corrected too, so that the next layout change is easier to follow.

The tests should pin down that the boss is reachable from the new starting U within the tick bound. They should also check that the climber and turret flags still fire at 360, that the spread in Y and the aimed shot each happen at their own positions, and that dying after the checkpoint restarts at 60 * 11 with the row 13 flag firing again. The stronger player shot probably affects any test that counts hits to kill an enemy or the boss, so those assertions need a look as well.